The info-pages data layer refers to reactive types and methods through unclear short names, such as e.b.d.f_2 with a method a. It does not read like, or line up with, the RxJava API used elsewhere. The merger and its siblings should implement the real RxJava function interfaces, so that the feed of alerts, news and activities combines correctly and stays maintainable.

InfoListMerger takes three lists of EventItem (alerts, news, activities) and returns one merged list. It presizes the result to the combined length, so a null input throws. Right now it implements e.b.d.f_2 through a method named a. Those names are unclear, and they do not match the Function3 contract that Flowable.combineLatest expects in InfoRepository. The fix is to implement io.reactivex.functions.Function3 and rename a to apply. Keeping the odd names behind some adapter would only hide the mismatch.

This cannot be done in one file. The sibling mappers need the same treatment: ActivityMapper and InfoListMapper become Function, and NewsItemMapper becomes BiFunction. The InfoPagesDomain interface and the repository's getPages have to return Flowable. The repository's override is currently called clearAlerts, which does not match getPages, so it needs renaming too. Tests should check that apply returns a list whose size is the sum of the three inputs, and that a null list still throws.